The left-turn wipe transition, and the other transfer effects built on the same pattern, size the region they copy from the viewport's offset values as if those were its width and height. The wipe should grow across exactly the visible viewport's width and cover exactly its height, and every transfer effect should measure the frame the same way.

Right now `LeftTurnTransfer` takes the smaller of the two frames' `viewport.offsetX` and `viewport.offsetY`. It scales the first by alpha into `clipX` and copies `clipX` pixels of `frame2` over `frame1` for each row up to the second. Rows step by each frame's `frameWidth`. The comment even speaks of "offsetX 640", so these fields are being treated as sizes. An offset names a position, though, and the viewport's extent is probably its `width` and `height`. If those ever differ, the wipe covers the wrong area.

I'll read `width` and `height` instead, keep the smaller-of-two rule so neither frame is indexed past its region, and update the comment to match. I won't fold an offset into the start index. The loops start at line 0, and changing where copying begins is a separate question. Alpha is clamped at 256, so the full width is the upper bound, and alpha 0 gives a zero-length copy. The sibling transfers (left pull and push, top turn and pull, the blend) need the identical switch, and the viewport definition still needs a look. A test should pin a 640-wide, 480-high viewport at alpha 64 to exactly 160 columns replaced on every one of 480 rows. It should also check that mismatched frame sizes use the smaller dimensions.